The prescription list binding does not line up with the rest of the binding classes. It sets its texts through the project's own text-setting helper and takes clicks through a ClickCallback type, while the other bindings are moving to the standard data-binding text adapter and one shared ClickListener interface. It also does not answer setVariable. The class should compile against the same shared types as its siblings. The filter label, the empty-refill message, label visibility and click behaviour must stay exactly as they are now.

PrescriptionListBinding extends PrescriptionBaseBinding and implements ClickCallback from app.callback. In the binding pass, when bit 2 of the dirty flags is set (the full reset from l()), it writes two translated strings with BindingAdapters.setText from app.binding. mEmptyMessage gets "filter_label" and mTitle gets "msg_empty_refill", both for ScreenSource.PrescriptionTab. It also attaches mCallback4 as the click listener. The sibling bindings use the same helpers but import them from other packages (adapters.BindingAdapters, callbacks.ClickListener), so this group of classes has no single source for these types. That is probably why they are being unified.

I'll point the text calls at androidx's TextViewBindingAdapter.setText. It takes the same TextView and CharSequence, so what ends up on screen should not change. I'll also implement callback.ClickListener, which the password-updated binding already uses. I'd rather not add yet another local adapter, because the framework one already does this job. I still need to check the method this class uses to answer clicks. The bottom sheet's handler is renamed from onCallbackClick to onClick to fit ClickListener, and this class's handler, which republishes the view model's prescriptions as RefillsLoaded, has to match whatever ClickListener declares.

The layout declares no variables, so I'll give setVariable an override that stores nothing. For any id it returns true, the same as the other bindings get. It's worth a look at whether any caller relies on that return value. The dirty-flag masks stay as they are: bit 2 sets the texts and listener, and mask 3 recomputes visibility. A test should check that after a full reset both texts carry the translated strings and the label shows only when listType is 3. It should also check that a click on mEmptyMessage still posts RefillsLoaded with the view model's current prescriptions.